A minion spawn point tile in a habitat XML that has no `spawnDirection` or `minionType` attribute does not load cleanly today. A spawn point with an empty type list also does not survive being saved and loaded again. Hand-written or older area files should load such a tile as having no types and no direction. Saving and reloading should give back the same state.

When `DefaultHabitat` reads a `MinionSpawnPoint` tile, it calls `tileElement.getAttribute("spawnDirection")` and `getAttribute("minionType")` with no default. With libGDX's `XmlReader.Element`, the one-argument form probably throws when the attribute is absent. That makes the `minionType != null` check, and the comment saying a missing attribute gives an empty list, dead in practice. There is a second problem on the round trip. An empty type list is probably saved as an empty `minionType` string, and `"".split(",")` yields one empty-string type, not zero. I want to keep the existing rules: "NONE" leaves the direction alone, any other value must match a `Direction` constant exactly, and types are comma-split without trimming. So I will pass `"NONE"` as the default for `spawnDirection` and `null` for `minionType`. I will also treat an empty `minionType` the same as a missing one. Building the type list from the raw string would duplicate the splitting for no gain.

The test should build a habitat from a tiny inline document with a bare `MinionSpawnPointTile` at a known grid position. It should then save it with `saveToDocument` and rebuild a second habitat from the result. Finally it looks the tile up via `findTile` and asserts zero types and a null spawn direction.